The course and resource callbacks in app.resource.ui implement HttpRequestHelper's own callback interface, with its own call and response types. The requests behind them are moving onto Retrofit, and these classes need to plug straight into Retrofit's standard callback contract. CourseResponseCallback and its sibling callbacks should keep their current behaviour, including the empty-body and failure handling, while working as ordinary Retrofit callbacks.

Right now CourseResponseCallback implements HttpRequestHelper.Callback2<CourseBaseResponse>. Its onResponse takes a Call2 and a Response2, reads the body with response.body(), and hands the result and resource to the listener. A null body leaves the Result unchanged. onFailure calls listener.onLoadComplete without a null check, so a null listener throws on network errors. I am not fixing that here. The goal is to make these classes Retrofit Callback<T> implementations so requests can pass them to enqueue directly. The other option would be to keep wrapping them in the helper's types through some adapter, which keeps a layer we no longer want.

The class will implement retrofit2.Callback<CourseBaseResponse>, and both methods will take retrofit2.Call and retrofit2.Response. Retrofit's Response exposes body(), which this class already calls, so the method bodies stay the same. Some sibling classes, like CourseCheckCallback and ResourceQueryCallback, call getBody() and have to switch to body(). The other callbacks in the package get the same type swap. The call sites that build requests probably need to become Retrofit service calls; I still have to check them. A test should feed a successful response, a null-body response, and a failure, and confirm the listener gets the same resource and Result as before.